Sharing a picture from another app through a chat's direct-share shortcut should open that chat with the picture's preview and a count of 1. Nothing checks this today. The existing share test only covers the system chooser path, where the user picks a chat on the share screen. The shortcut path has a timing trap: the count is set before the preview's view model exists, so the count can easily go missing without anyone noticing. I want this flow covered so a regression shows up in tests rather than in users' hands.

The share-receive test class has one picture test, aPictureSharedInGoesToAChatPickedOnTheRecentTab. It builds the gallery picture inline: it writes a small photo.jpg to the app's cache, registers a fake ContentProvider for content://gallery.test/images/7 that answers with MediaStore-style columns, and registers an input stream for that URI on the shadow content resolver. It then drives ShareMessagesActivity in SHARE_MEDIA mode, marked as coming from another app, and checks the upload and share requests the job server receives. That covers the chooser route only. A share sent through a room's shortcut goes straight to ChatRoomActivity and never passes through the share screen.

The new test needs the same picture source, so I'm moving the provider and stream setup into a private helper that returns the URI. The existing test then calls it and keeps everything else as it is: the same job server answers, the same intent extras, the same assertions. Copying the provider block into a second test would double a fairly long anonymous class for no gain. Each test calls the helper once, so registering the provider and input stream per call should be fine under Robolectric's per-test environment.

For the new case I'll mimic what the launcher delivers. That is an ACTION_SEND intent aimed at ChatRoomActivity, with type image/jpeg, the gallery URI as EXTRA_STREAM, and EXTRA_SHORTCUT_ID set to the room's session id. The room "sh-chat" is stored on the job server beforehand so the chat can resolve it. I'm not calling JobServer.reset here, because the test makes no request-order assertions.

The point I most want pinned down is the one in the description. The preview's count is set before the preview is shown, at a moment when the preview's view model does not exist yet. If that early value were dropped, the preview would appear but with an empty or wrong subtitle. So beyond checking that the preview appears, the test reads the DialogMediaPreview's binding.tvSubtitle and expects "1". It also checks chat.viewModel.room?.sessionId is "sh-chat", so the shortcut id actually picked the room and some default was not used.

Finding the preview takes some care. ChatRoomFragment sits in the activity under the tag "CHAT", and the preview is a child fragment tagged "tag_preview_media_chat". Opening the room and reading the stream probably happen asynchronously. Rather than assert right after setup, I'll use JobServer.waitFor until the preview exists and isAdded is true, and look it up freshly each time through a small local function. The preview's lookup uses a safe cast, so a missing preview reads as "not yet" rather than throwing while waiting. After the wait, a non-null assertion on the preview is justified.

Nothing outside this test class needs to change for this. Whether the production path already handles the early count correctly is something this test will reveal. The test should stay focused on behaviour the user sees: which chat opened, that the preview is showing, and the count it displays. It should not pin internals of how the count is carried over.